The default feature-flag map in FeatureFlags is built with calls through classes named `l3.v_2` and `m3.Q_2`, whose names say nothing about what they do. The map should instead be built with the standard Kotlin collection and pair helpers, keeping exactly the same four flags and default values, so the code is readable and maintainable.

Right now `defaults` comes from `Q_2.m(...)` applied to four `v_2.a(key, value)` results. From the shape of the call, `v_2.a` probably builds a key/value pair and `Q_2.m` probably assembles those pairs into a map. Anyone reading this has to guess that, though, because the names are unclear. The Kotlin standard library already has well-known equivalents: `TuplesKt.to` makes a pair and `MapsKt.mapOf` builds a map from pairs. I'll use those and drop the two imports. I'm not writing a local `HashMap` and a static initializer because that would change the form more than needed, and it could change iteration order or mutability compared with what `mapOf` gives.

The keys and values stay the same: the paywall and trial flags default to true, and the try-again and double-revenue dialogs default to false. Other places that use `v_2`/`Q_2` probably need the same swap, and the kotlin stdlib has to be on the classpath. A test should check that `defaults` holds exactly these four entries with these boolean values.